Several test classes in the packages module repeat the same after-test cleanup that closes and discards the process-wide packages database. We want that teardown written once, in one shared place tied to the test application, so the tests stay consistent and any future change to it happens once.

Today SearchSelectorsTest, SearchRulesTest and QuickSearchTest each have an @After closeDatabase that calls PackagesDataBase.getInstance(app).close() and then PackagesDataBase.destroyInstance(). The database is a process-wide singleton, but each test gets a fresh PackagesTestApplication, so the next test needs a new instance built for its own application. The copy-paste is the problem: if one class drifts, for example closing without destroying, a later test could get a closed or stale database.

The natural owner is PackagesTestApplication itself, since every test already reaches it through ApplicationProvider as app. I'll give it a closeDatabase method that closes the instance and destroys it, with a comment saying why. Each test's @After then becomes a one-line call to app.closeDatabase(), and the PackagesDataBase import goes away in the tests. The order, close first and then destroy, must stay exactly as it is now. Behaviour doesn't change, so the existing tests passing is the check.